The SQL panel source is full of casts and one-use temporaries that do nothing. Examples are casting the result of `getRow(i)` to `Object[]` before indexing it, casting `getSelectedItem()` to `String`, and storing a built string in a local only to return it on the next line. This clutter makes the SQL-building methods harder to read and produces compiler or IDE warnings. The wanted result is source that says only what it needs to, with identical behaviour: the same generated SQL, the same variable order and the same table and column lookups. The same tidy-up is going on across neighbouring classes.

In this panel, the loops that build the VALUES text and the SET or WHERE variable lists take each row of `multiColumnListbox` and get the text field with a double cast, `(ColumnTextField)((Object[])multiColumnListbox.getRow(i))[3]`. In the same way, every place that reads the selected table out of a `Choice` writes `(String)...getSelectedItem()`. That happens in the criteria-building branches and in `populateAvailableColumnsList`. Two builders also assign their final string to a local (`rc`, `rc2`) and then return that local on the next line.

These casts are redundant. `Choice.getSelectedItem()` is already declared to return `String`. The listbox's `getRow` is probably declared as returning `Object[]`. The related edits in the other classes support this, since they assign `availableTablesListbox.getRow(i)` straight to `Object[] row`. I still want to check the declaration in the listbox class before I drop the inner cast. Once it is gone, indexing `[3]` binds directly to the call result, so only the `(ColumnTextField)` cast is left, and it is needed because the element type is `Object`. `getTable(...)` is called with a `String` in any case, so removing the cast from its argument changes nothing about which overload is chosen.

I considered going further, for example typing the listbox rows more narrowly or pulling the repeated lookup of the selected table into a helper. I'm rejecting both for this pass. The aim is warning cleanup with zero change in behaviour, and reshaping APIs or control flow would make that harder to check by inspection. Inlining the return temporaries is the same kind of edit. The concatenation is identical, only without the name. The early `return str` when `getVarsFlag` is set stays where it is, so that ordering is preserved. In the WHERE builder, the trailing-newline strip still runs before the wrapping `"WHERE\n   (\n" ... "\n   )"`.

There are edge cases to keep in mind. A `getSelectedItem()` that returns null still flows through unchanged. The criteria branches test it for null before assigning `tableName`. `populateAvailableColumnsList` passes the value straight to `getTable` as it did before, and it returns early when `currentTable` comes back null. A row whose element `[3]` is not a `ColumnTextField` would still throw `ClassCastException`, because that cast is kept. Nothing about evaluation order changes, since each removed cast was a no-op at compile time. The companion classes get the same treatment: redundant `TableObject`/`ColumnObject`/`MCLB`/`String[][]` casts come out, and the magic event IDs 2000/2001 become `ListboxEvent` constants. I need to confirm those constants hold the same values so that the listbox selection logic stays the same.

A change like this is checked mostly by compiling cleanly. Beyond that, a test should pin down the generated SQL text. That means the exact `"\n    VALUES\n"` prefix for inserts, the `WHERE` wrapper with its parentheses and newlines, and the order of collected variables, which is column order on the column-list pass and row order including empty fields in the later loop. It should also check that choosing a table still fills the available columns list. Comparing output strings before and after the edit for a few representative queries is enough.